The "app_prefs" file is opened all over the app with a bare literal 0 as the mode. Readers have to know, or trust a stray comment, that 0 means private. Every such call should state the private mode by name so the intent is obvious, without any change in behaviour.

In LoginResponseHandler.onLoginSuccess, the viewModel's application opens "app_prefs" with mode 0 before it saves the login token. The value is correct, since it equals Context.MODE_PRIVATE, but it explains nothing. Another callback even carries a comment spelling out that 0 is MODE_PRIVATE. The same magic number turns up in fragments, listeners, activities and the remote data source. I want to replace it with the named constant in every place, not just here. Otherwise the codebase stays inconsistent and the next reader still has to puzzle over a stray 0.

In this file, I only need to add the android.content.Context import and swap the argument. The null checks on the preferences and the editor, and the steps after them, stay as they are. A dedicated helper that returns the shared preferences would also remove the literal. That would be a larger refactor, though, and the mechanical swap keeps the change easy to review. Because the constant's value is 0, behaviour cannot change. The existing login flow tests are enough, and they should still show the token being written to the same private "app_prefs" file.